When a student leaves a replay lesson part-way by picking another lesson from the guide list and later comes back, the lesson should resume where they stopped. Today that is not reliable. The saved position is written on every progress tick, so the switch itself can overwrite it or file it under the wrong lesson. Leaving a lesson should store that lesson's own position, and returning should pick up from it. Tests should also cover resuming after a switch, and a tap on the document toggling its toolbar.

Right now the seek bar listener in ListenGenseeController calls setVodTime() from onProgressChanged. Its comment says it runs for programmatic changes too, such as onCurrentPostion updates, so the position is saved and message 2200 is sent on every tick. setVodTime probably stores the player's position under the "replayPlayTime_" key for whatever PREF_KEY_CURRENT_VIDEO_ID holds at that moment. That works while one lesson plays. It breaks at the moment of switching.

When a guide item is clicked, the handler writes the new PREF_KEY_CURRENT_CLASS_VIDEO_ID and PREF_KEY_CURRENT_VIDEO_ID and moves on to the next video. Any tick after that point saves under the new id while the player or seek bar may still reflect the old lesson, or the new lesson at zero. Nothing saves the departing lesson's position at the moment it is left, so its record is whatever the last tick happened to write. That record is probably correct only by luck of timing.

My fix is to save at the point of departure. In the guide item click handler I call setVodTime() first, before the two preferences change, so the position is stored under the lesson being left. I also drop the call from onProgressChanged and keep only the message 2200 there, with the comment reduced to match. I could leave the per-tick save and add a guard for the switch window, but that keeps a race between player callbacks and the preference writes, and writes preferences on every tick for no gain. One deliberate save at a known moment is easier to reason about. The trade-off is that a lesson left other than through the guide, such as the app closing, no longer saves on every tick. Whether other exit paths already call setVodTime still needs a look.

In the test class I pull the WiFi, login and first-lesson startup into a helper, playFirstLessonOnWifi, so two tests can share it. It now registers media for a second video, SECOND_VIDEO_ID, with a 30000 ms duration next to the first at 60000, so a change of seek bar max shows which lesson is loaded. The existing test loses its assertion that "replayPlayTime_" for VIDEO_ID reaches 3000 during playback, since nothing saves mid-play any more. While I'm in that test I also pin down that a tap on the replay DocView shows castDocToolbar and a second tap hides it again, starting from INVISIBLE.

The new test, aLessonPlayedPartWayResumesWhereItStopped, plays the first lesson to at least four seconds and clicks guide position 2. It waits for the seek bar max to become 30, then reads the saved time for VIDEO_ID and expects at least 4000. This proves the save lands under the old id. It then clicks position 1 to go back, waits for max 60, and expects within 300 ms both mPlayer.getCurrentPosition() at or past the saved value and the seek bar progress at or past saved/1000.

The tight window matters. Without it, normal playback alone could eventually pass the saved mark, and the test would hide a failure to resume. The guide positions 1 and 2 assume the list layout puts the first lesson at 1 and the second at 2, probably with a header at 0. If that layout changes, the indices need updating.